The address class carries some confusing names. Its list of the four municipalities (北京, 上海, 天津, 重庆) is named cryptically. Its helper that returns the municipality found in an address, or null, is named like a boolean check. Its equals spells out in several steps a comparison of the two toString results. I want this tidied for readability, with no change in behaviour.

AmapAddress keeps a static array PRO_CITYS of the four municipalities. A private method, isProvinceLevelCity, returns the first entry contained in the given string, or null when the string is null or nothing matches. The name reads like a yes/no test, yet the code that fills in an empty city uses its result as the value to assign to mCity. I'll rename the array PROVINCE_LEVEL_CITIES and the method findProvinceLevelCity. That keeps the "returns the name or null" contract its comment describes. Both are private, so the rename stays inside this class. The caller that fills in mCity is the only other place I need to update.

In equals, the null check on o stays. The two temporaries and the result flag collapse into one return of toString().equals(o.toString()), which is logically the same. A test should check three things: a province string containing "上海" still makes the empty city resolve to 上海, a non-municipality province leaves it as "", and equals behaves as before. In the parcel creator I'm also renaming the locals there, such as detailAdr to formattedAddress, to match the AddressComponent type name it now uses. Nothing that is written to or read from the parcel changes.